When loading invoices fails with anything other than the j_2 exception type, the error is silently dropped: the user gets no error feedback and the screen can sit in a broken state. Such errors should always reach the presenter's normal error handling, with or without retry enabled.

Right now InvoicesErrorCallback only reacts when the throwable is a j_2 and presenter.retryEnabled is set. In that case it may call showEmptyInvoices on the InvoiceExportView and clear retryEnabled. Any other throwable, such as a network or parsing failure, falls through with nothing done. That matches the class comment, but it is the source of the problem, because presenter.handleError never sees those errors. The same gap exists in the products-movement consumers and UnauthorizedErrorConsumer, and they are being fixed the same way.

I'm adding an else-if that sends every non-j_2 throwable to presenter.handleError. It sits inside the same enclosing block as the existing branch, probably a view-attached check, so detached views stay untouched. A j_2 with retry disabled still falls through. I also need to check whether the existing j_2 branch already calls handleError, since the sibling classes now call it there. The comment gets updated too. A test should confirm that a generic exception reaches handleError both with and without retryEnabled, and that the j_2 path behaves as before.